The data-loading library's `DataMiner` callback API has new names. The purchase in-stock confirm-goods screen, and many other screens, still use the old ones, so they no longer build against it. The screen has four requests:

- confirming receipt
- loading the in-stock config
- loading the display config
- fetching the warehouse list

Each of these needs to work again with the current API. The behaviour must not change: the same error handling, the same UI-thread updates, the same loading text while confirming receipt, and the same parsing of the returned entities.

The activity fires four requests through `ZData.createMiner(FSPPurchaseInStockMiners.class)`: `confirmReceipt`, `getPurchaseInStockConfig`, `getShowConfig` and `getWarehouseList`. Each passes an anonymous `DataMiner.DataMinerObserver` that overrides `onError` (returning a boolean) and `onSuccess`. Both hop to the UI thread through `TaskUtil.runOnUiThread`. On success, the code reads the result with `dataMiner.getEntity()` and casts it to the matching entity class. Each request is started with `start()`, and `confirmReceipt` first chains `showLoading(activity, "确认收货中...")`.

The observer interface and the miner itself now use different names. The callbacks are `onDataError` and `onDataSuccess`, the result accessor is `getResponse()`, and a request runs through `execute()`. The old names no longer line up with what the library exposes, so the `@Override` annotations here stop compiling. Other call sites drifted in different ways: one view reads `getData()` and starts with `work()`, and another screen used `start()` with `setShowError(false)`. That mix probably grew up as the API moved, and those files need the same treatment, not just this activity.

I plan to rename in place at every call site rather than add a compatibility layer, such as an abstract observer that maps the new callbacks onto the old ones or a wrapper keeping `getEntity`/`start` alive. A shim would hide the churn but leave two vocabularies in the codebase, and the next reader would have to know both. The `@Override` annotations are useful here. Once the names match the interface, the compiler confirms each callback really overrides something, instead of silently becoming an unused method.

Everything else inside the callbacks stays as it is:
- the `onDataError` bodies still return `false`;
- the casts target the same entity classes (`FSPPurchaseInStockConfigEntity`, `FSPPurchaseInStockShowConfigEntity`, `FSPPurchaseInStockwarehouseListEntity`);
- the success paths still parse `configModel.getParam()` with `ZJson`;
- they still set `showConfigModel` on the list view and still build the `FSPPurchaseSelctStockView` from the warehouse data.

The one call I need to double-check is the `showLoading(Context, String)` overload on the receipt confirmation, which I keep as it is. Another screen switches its boolean `showLoading(false)` to `setShowLoading(false)`, so I still need to confirm the two-argument overload remains on the current `DataMiner` before relying on it.

The main risk is a rename that compiles but behaves differently. For example, `getResponse()` might return something other than the typed entity that `getEntity()` returned, and the casts would then fail at runtime. I need a look at what `getResponse()` hands back for these miners before I call the cast safe. Likewise, `execute()` should have the same threading and lifecycle as `start()`, since every success path assumes it may be off the UI thread and posts back explicitly.

For verification, the project has to compile across every file that touches `DataMiner`, not just this one. For a test, I'd pin down these behaviours:
- a successful confirm-receipt request shows the loading text and triggers the success path;
- a config response with a non-null model gets parsed into `FSPPurchaseInStockConfig`;
- a show-config response reaches the list view;
- a warehouse response builds the selection view;
- an error on each request reaches `onDataError` and the UI-thread handler.

A mocked miner that returns a canned response through `getResponse()` would cover the cast in each branch.